Every list screen (orders, logistics, system and user messages, deals, fish orders, waybill cars) carries its own copy of the logic that ends the refresh or load-more state when a request returns no data. The copies could drift apart, and new screens would have to copy it again. The wanted outcome is one shared behaviour that each screen reuses, with no change in what users see.

In OrderListLoadCallback, and in about eight sibling callbacks, the tail of the handler checks whether the footer or empty layout is visible. If it is and the request type is "REFRESH", it calls onRefreshComplete. If the type is "MORE", it calls onLoadMoreComplete, makes the list visible again and hides the empty layout, so the rows already loaded stay on screen. "INIT" is left alone. The logic is identical everywhere except for which view plays the empty role and what the request-type field is called (requestType, loadType, refreshType).

Because the behaviour concerns CustomListView's own states, I am moving it into that class as onRequestEndWithoutData(View emptyLayout, String requestType). Each callback then passes in its empty view and its type string. A static helper elsewhere was another option, but keeping it on the list view keeps the refresh and load-more state handling in one place. The early return when the layout is not visible preserves the old guard.

A test should cover all three request types, plus the case where the layout is hidden, which must do nothing. The remaining unshown callbacks probably need the same swap.